Two cloud-loading tests repeat the same setup: launching, subscribing to load events, adding the mosques table and applying the "small" capacity filter. The filter reapply-and-remove checks should run on the state the earlier test already builds, so the suite duplicates less and launches less often.

Right now the test that asserts the names "Mosquée Hassan II;الأزهر;" ends after its load. The next test, aLoadSendsOnlyTheFiltersStillAppliedWithTheirValuesAsWritten, then calls StartFone.Launch() again. It sets up a fresh oLoaded from Events("mosques", "OnLoadedFromCloudStorage"), adds a new mosques table with AddNumberFilter("small", "ALLOW", "capacity", "LESS THAN", "200000"), and applies it. After that it applies the filter a second time, removes it and loads. I plan to delete that second header and let the steps carry on inside the earlier test, under a comment. The comment says that a filter applied again and then removed is sent with no later load, and that a rule's value is sent as written.

This only works if the earlier test already defines and applies "small" on the same oTable, with the same value written the same way. I still need to confirm that in the part of the test above. I also need to check how LoadTable and oLoaded behave over several loads. If events pile up in the list, a later assertion on get(0) could read the first load's result instead of the newest one. The merged test must still pin down that no filter is sent after the removal, and that the number value goes out exactly as it was written.